The observable models and binding classes pass hard-coded integers such as 65, 87 and 100 as property and variable ids to notifyPropertyChanged and setVariable. These numbers depend on the current order of bindable properties. Adding or renaming any @Bindable property can shift them, and bindings would then silently stop updating. Change notification should stay correct no matter how the id table is regenerated.

Right now each @Bindable setter in CollegeModel notifies with a fixed integer: 65 for checked, 100 for choosed, 29 for compare, 26 for showMajor, 86 for onShot, 96 for zhiyuan and 87 for zhiyuanStr. The binding implementations compare incoming field ids against the same literals in their onChangeItem methods, and they use 1 for the item variable and 0 for the whole object. Nothing ties these numbers to the BR table except that the current values happen to match. The number-to-property pairing lives only in comments like "26, 65, 100 and 96 are showMajor, checked, choosed and zhiyuan", and those comments can drift too.

The fix is to import pro.calratra.learn.home.BR and use the symbolic constants BR.checked, BR.item, BR._all and so on, on both the notifying side and the receiving side. Keeping a private constants file would just duplicate BR and could still drift. The same cleanup applies to the other models with numeric ids: Author, UserInfo, AreaBean, IconLabel, SettPwdModel, FindDetailsModel and ZhuanTiDetailsModel. Any remaining literals elsewhere in the project still need a look. A test should set each CollegeModel property and check that a registered callback gets the matching BR id.